The network callbacks for publishing dynamics use the raw, untyped Callback. Every onResponse gets Any and has to cast it by hand, such as to BaseModel. That hides type mismatches until runtime. Each callback should say what response type it expects, so the compiler checks it.

ReleaseDynamicCallback extends the raw Callback, so onResponse takes Any? and casts it straight to BaseModel? before checking that c is 200 and firing the RedPriceCallback request. The cast says nothing about the payload, and a wrong shape would only show up at runtime. This callback concerns red price data, so I parameterize it as Callback<BaseModel<RedPriceBean>>. onResponse then takes BaseModel<RedPriceBean>? directly and no cast is needed. The nullability stays as it is, and so does the existing null and c == 200 check.

Adding a type argument to the base class breaks every raw subclass. PublishDynamicCallback, MomentConditionCallback, DeleteCommentCallback and the other Callback users all need the same treatment. Each override has to match its type parameter. I also need to check that parseNetworkResponse still returns a value the declared type can hold. DeleteCommentCallback's version returns null, so its getP call will probably still throw. A test should confirm that a 200 response still triggers the red price request and that anything else does not.